Bookmarking and voting each build their own request body for the backend by hand, copying the listener's login (cookie, access token, listener id) out of the default preferences. This duplication means any change to the login fields must be made in several places and can drift. All listener requests should share one way of building that body.

Right now BookmarkApi.onBookmark reads the default SharedPreferences and builds a JSON object with "function" set to "bookmark", the three login fields "rtffhcookie", "access_token" and "listener_id", and a "data" object holding songId, masterId, bookmarked and auto. VotingApi does the same inside its coroutine for "music_vote" with its own data. The envelope is identical apart from the function name and data, so I'll move it into Backend, next to url(), as a helper that takes the context, the function name and the data object and returns the JSON string. Backend already serves as the shared place for backend concerns, which makes it the natural home instead of a base class or an extension on Context.

Each caller then only builds its data object with klaxon's json builder and passes it in, and the PreferenceManager import drops out of both API files. The keys and default empty strings must stay exactly as they are so the backend sees the same body. A test should pin down that a bookmark or vote still carries the function name, the login fields from preferences and the nested data unchanged.